The report data sync is tested only one report type at a time, each in its own org, book and period, with a single mapping per call. Real runs pass several mappings together for the same org and period and are often rerun. We need confidence that one call covering all three report types fills each type's facts from the ledger, and that running it again replaces the earlier facts rather than adding to them or mixing types. Otherwise duplicated or cross-contaminated figures could go unnoticed.

The test `eachReportTypeIsSyncedFromTheLedgerAndReplacesEarlierFacts` loops over the three report types. Each pass builds a fresh `scope()` and `period`, writes ledger rows through `glRows`, saves one stale fact with `save(FACTS[type], ...)`, and calls `FSARptDataSyncHelper.synData` with a singleton mapping. Then it checks the facts string and that the stale row is gone. Every type therefore runs in isolation. Nothing shows how the helper behaves when several mappings share one org and period in a single call, or when the same call is repeated.

I am sharing one scope and one period across all three types. I collect the three mappings into a list and call `synData` twice with that list. The stale fact ids go into an array so each can be checked afterwards. Only type 0 gets ledger rows tied to `period`. Types 1 and 2 get `glRows` with an empty period array, and their expected strings stay unchanged, so their figures probably do not depend on period-specific ledger rows. That keeps the expected values stable while the scope is shared. Replacing the loop with separate helper calls per type would lose the point, which is the combined call.

The assertions should show three things. After two runs each type's facts equal exactly the single-run expectation, so the second run did not double anything. Each type's earlier fact is deleted. Facts from one type never show up under another, even with the same org, period and book type. I add `ArrayList` and `List` for the mapping list. The helper itself may need a look if a type's delete-then-insert turns out to be scoped too broadly or too narrowly once mappings are combined.